The upcoming-orders list on the order history tab gets no access to the app-wide shared state held in `BaseViewModel`, which other screens such as the splash screen already receive. Upcoming orders need that shared state so they act consistently with the rest of the app. The tab's public signature should keep working for existing callers.

At present `OrderHistoryTab` takes only a `NavHostController`. It builds its own `OrderHistoryViewModel` through the `viewModel { }` factory and passes that, the nav controller and a loading callback down to `UpcomingOrderList`. Nothing there has a handle to `BaseViewModel`. The nav host already hands `baseViewModel` to `SplashScreen`, so the pattern for threading it explicitly exists. I add a `baseViewModel: BaseViewModel = viewModel()` parameter to the tab and forward it to `UpcomingOrderList`. The default keeps current callers compiling. One catch: a bare `viewModel()` resolves against whichever `ViewModelStoreOwner` is current, so a caller that omits the argument could get a different instance from the nav host's. Callers that need the shared one should probably pass it in, and I still need to check where this tab is created.

`UpcomingOrderList` needs a matching `baseViewModel` parameter, and I need to look at what it reads from it. `PreviousOrderList` stays as it is. A test should confirm that the instance given to the tab is the same one `UpcomingOrderList` receives.